On Android versions before 10, saving a wallpaper needs the storage grant. When the user has denied it with "don't ask again", tapping save should open the permissions bottom sheet. That sheet should read "Permissions needed", and its Allow button should take the user to the app's system settings page. When the user comes back from settings, the sheet should close. Today the permissions fragment is not wired to the project's real bottom-sheet base, binding, dependency lookup, view model and navigation, so the sheet cannot work. Users who refused once for good have no way back to saving.

PermissionsFragment currently builds on helpers that do not match the rest of the module: a BaseBottomSheetFragment from a bottomsheet package, a WllpBottomSheetPermissionsItemsBinding from a bare databinding package, an injection DependencyResolver that takes the class before the application, a PermissionsViewModel under app.wallpapers.viewmodels with an initialize method, and FragmentNavigation's goBack. The generated binding's viewModel field now has the type app.ringtones.ui.PermissionsViewModel, and its click code reads handler.permissionsManager. So the fragment has to hand over the manager through that property and use that view model type. Otherwise the binding and the fragment disagree.

I keep the fragment's own names by aliasing the imports: Material's BottomSheetDialogFragment as the base, app.databinding.PermissionsBinding as the binding type, and Hilt's EntryPoints as DependencyResolver. This keeps the body almost untouched. EntryPoints.get takes the component holder first and the class second, so the two arguments swap. Navigation after the settings round trip goes through findNavController().popBackStack(), the same controller that the host's navController uses. onActivityResult still only logs the codes and closes the sheet whatever the result. After the user returns from settings, the save path is what re-checks the grant. The mapper must also map the wllp_bottom_sheet_permissions_items layout tag to PermissionsBinding2, or inflating the sheet fails.

A test should force SDK_INT to 28 and tap save, then check that WRITE_EXTERNAL_STORAGE is requested. It should deny the request so that no rationale is owed, and confirm the pager is still the current destination. It should tap save again and expect wllpPermissionsFragment to be the current destination, with the subtitle reading "Permissions needed". Pressing the grant button should start ACTION_APPLICATION_DETAILS_SETTINGS for a result. The test must also restore SDK_INT afterwards.